HomeInfoActivity decides whether to show a course, a campus, an activity or a question from an integer "opentype" extra. The screens that open it (HomeActivity and Question) pass bare numbers 0 to 3, and HomeInfoActivity compares against the same bare numbers. Nothing ties the two sides together, so a typo or a reorder would silently open the wrong view. The mode values should be named and shared by every caller and the receiver.

Today HomeActivity puts 2 for an activity, 1 for a campus item and 0 for a course. Question puts 3. HomeInfoActivity.SetData reads "opentype" with a default of 0 and branches on 0, 1, 2 and 3 to call UseForCource, UseForCampus, UseForActivity or UseForQuestion, hiding signupImg in every branch except the campus one. The meaning of 0, 1 and 2 is noted in comments next to HomeActivity's putInt calls; Question's putInt of 3 has no such comment. I'll define named int constants for the four modes in the existing Global utility class, which each of these files will import for this purpose. I'll keep the same numeric values so behaviour doesn't change: course stays 0, school 1, activity 2, question 3.

I prefer plain int constants over an enum because the value travels through a Bundle as an int, and an enum would need conversion on both ends for no real gain. Every sender and the receiver must switch together, including the getInt default, which becomes the course constant so that a missing key still falls back to the course view. Other places may also start HomeInfoActivity with a literal opentype, so that still needs a search. A test should check that each constant keeps its current value and that each caller's bundle opens the matching branch. The campus branch in particular should still leave signupImg visible.